The map selection screen needs a regression test for the login path. When a user with no login taps download on an available map, a login screen opens. After that user logs in successfully, the download they originally asked for should continue without another tap, and the map should end up installed. The existing download test should also confirm that the download bar text shows the transferred amount over the total size in MB once a download finishes.

The existing tests in MapSelectTest cover the download flow but never the path where clicking a map's imageView2 launches the login activity for a result. After the login screen finishes, MapSelectTest's select activity is expected to retry the pending download. Nothing pins that behaviour down today, so a regression would go unnoticed. I also want the completed-download test to check the DownloadBarText label, matching it against "0.01 MB / 0.01 MB" for the small fixture maps. That makes sure the progress text is filled in correctly, not just that the zip files land in the Wienerwald directory.

For the new test I click the first available map and capture the started-for-result intent through the Robolectric shadow. I then need the state the real login screen would leave behind. Probably the simplest faithful way is to write "login" = 1 into CartoContentProvider.Settings through the content resolver, because that is what a normal-level user's login would store. Then I deliver RESULT_OK back for that intent. Going through the provider keeps the test independent of the login activity's internals. The test waits until the installed count reads "Installierte Karten (1)" and then asserts that rax0.zip exists in the Rax maps directory. That proves the download actually resumed for the right map, not just that some list refreshed. I still need to check that the activity's result handling reads the login setting as the test expects.